A new host test needs to drive the app from sign-in, through the main screen's toolbar profile icon, into settings, and then open the app preferences from there. Today only the settings test knows how to get into settings, and it does so with its own inline steps. The wanted outcome is a shared step that any test can use to reach the settings list, so that every test enters settings the same way.

Right now SettingsTest does the walk into settings by itself. It finds the toolbar by R.id.toolBar and collects the views whose content description matches the toolbar's navigation content description. It clicks the first of them, waits for SettingsActivity through UserSteps.startNext, and then digs the RecyclerView out as the first child of R.id.settings_container. The new preference test has to start from that same list and click a row to reach PreferenceActivity. Copying those lines a second time is how the two tests would drift apart, and UserSteps already holds the other shared steps, signInToMainScreen and startNext.

So I'm adding a static openSettings(FragmentActivity mainScreen, BackendStandIn backend) to UserSteps. It does exactly the walk above and returns the RecyclerView. Returning the list and not the activity fits both callers, since they only touch rows. One thing changes in SettingsTest: it read a string through settings.getString, and that now goes through the Application instead. UserSteps gains imports for View, ViewGroup, Toolbar, RecyclerView, SettingsActivity and ArrayList, and SettingsTest drops ViewGroup, Toolbar, FragmentActivity, SettingsActivity and ArrayList.

The lookup by content description depends on the navigation icon having one. If it has none, profile.get(0) throws, which is an acceptable loud failure in a test. Likewise, the cast of the container's first child assumes the settings fragment's list is attached by the time startNext returns. The existing settings test keeps pinning row count, user name and email, and the devices row. The preference test then relies on the fifth row, index 4, opening preferences.